Driving evaluation cards in the chat list show wrong images after scrolling. When a view holder is recycled for a different evaluation, it keeps the previous item's grade letter and QR code. The grade badge and QR code are only filled in the first time the holder's image views are empty. A user can see a grade that is not theirs, or scan a discount QR code for another evaluation. Each bound item should always show its own grade and its own discount QR code.

Right now the bind method sets the grade drawable only when `mIvGradeLetter.getDrawable()` is null. It builds the QR bitmap only when `getDiscount_url()` is non-empty and `mQrCode.getDrawable()` is null. Those null checks were probably meant to avoid redoing work on rebinds. In a recycling list, though, a holder that has bound once always has a drawable. So every later item bound to that holder inherits the first item's grade and QR code. The cause is that "already has an image" is used to mean "already shows this item's image".

I want to keep the cost savings, especially for QR generation, which is the expensive part. So I record what each view currently shows: the grade string that was applied and the discount URL the bitmap was made from. Each image is rebuilt when its view is empty or when the incoming value differs from the recorded one. I compare with `TextUtils.equals` so null grades are handled. A null or unknown grade still falls back to the E drawable. Because I store the raw grade, a null grade rebinding over another null grade skips work correctly. A simpler option is to always regenerate. That is correct but wastes a QR encode on every bind of the same item.

One edge case stays open. If the new item has an empty discount URL, the old QR bitmap stays visible, because the branch requires a non-empty URL. That still needs deciding. A test should bind item A, then item B with a different grade and URL on the same holder, and check that both images change. It should also check that rebinding the same item does not rebuild the bitmap.